The pet list screen and its siblings call helpers on an object named PermissionUtil, which they then alias to DialogHelper. The helpers are named loadInter and loadNative, which says nothing about what each call site wants. I want the helper object to be DialogHelper under its real name, imported directly, and each call site to use a name that fits its purpose. Behaviour must stay the same.

Today PetListFragment imports app.permission.util.PermissionUtil under the alias DialogHelper. It calls DialogHelper.loadNative with the activity and the fy_pet_na FrameLayout, and it wraps both onLoadMore and onRefresh in DialogHelper.loadInter. Those two helpers only forward to the Activity extensions loadInter and loadNative. The alias hides the real type, and the generic names make every call site look the same. I am renaming the object itself to DialogHelper, so this file can import it with no alias. The container load becomes showInContainer and the refresh and load-more wrappers become runWithDialog. The object provides both names, and each one delegates to loadAd or visible, which still forward to the same extension functions. So the callback still runs, page is still incremented or reset, loadData(true) is still called, and finishLoadMore is still reached the same way as before.

Other callers of PermissionUtil have to move at the same time, or the build breaks. That means PetDetailActivity, SpeedTestFragment, ResultActivity2, SpeedupActivity and BatteryCleanActivity, plus any others that still need checking. The ispet_na flag write just before the container load stays as it is. The showInContainer overload does not take the optional from argument, so it uses the default of 0, which matches the current two-argument call. A test should check that onRefresh and onLoadMore still run their reload logic through the interstitial path, and that the native container gets loaded.